The tooltip view binding, like the other plugin view bindings, still imports its view-lookup helper from the old `binding` package and calls `findView`. The helper has moved and been renamed, so this binding no longer compiles. It should compile again and look up its view exactly as before.

PluginMonnifyTooltipBinding builds itself by looking up `monnifyTooltipInstruction` under the root view. It does this through `binding.ViewFinder.findView`. If that returns null, it breaks out of the `missingId` block, and `id` names the missing view in the exception. The helper now lives at `viewbinding.ViewFinder` and its lookup method is `findChildViewById`. So the old import and the old call no longer resolve.

The smallest fix is to update the import and rename the call, keeping the same arguments (`rootView`, `id`), the null check and the break. I would not inline `rootView.findViewById` or keep a local wrapper, because every sibling binding (dropdown, loading indicator, error text, edit text, buttons) moves to the same helper and should stay consistent. It still needs a look that `findChildViewById` returns null for a missing id rather than throwing. It also needs a look that nothing else imports `binding.ViewFinder`. A test should inflate the tooltip layout and check that the instruction view binds. A root without that id should produce the missing-view exception naming it.